When a saved promotion tier is opened read-only, for example after the promotion has begun, its fields display units such as "200元" or "90%". The gift/discount/reduction tier holder reads these texts as plain numbers. Editing such a promotion, for instance giving it a new end time or adding a tier below the read-only one, fails: the comparison with the previous tier fails to parse, and submitting sends or rejects the unit-bearing text. A locked promotion should save with its tiers unchanged, and a new tier should be checked against the previous tier's real number.

Right now `getActInfo` and the three text-change validators take `dealerText` directly from `dvMzLimit`, `dvMzNum` and `dvMjNum`. The validators look at the previous sibling's holder through `viewGroup.getChildAt(childIndex - 1).tag`, read its text, and call `toLong()` on it. `getActInfo` uses `UIUtilsSl.isEmptyAnd0` and `!!.toLong() < 1` on the same texts, and then passes them on as-is into `DealerGiftGoodsInfo(discount = ...)` and `DealerActSubmitInfo`. A read-only row has its unit in the text, so `"200元".toLong()` throws, and the submit info would also carry the unit.

I want the numbers without the units at every place they are read. The unit always follows the number, so `trimEnd { !it.isDigit() }` is enough. It removes only the trailing non-digits. An editable field that holds only digits stays exactly the same, a null stays null, and a text with no digits becomes empty. That empty result then goes through the existing `isNullOrEmpty` and `isEmptyAnd0` checks like any other empty value. I could instead pull the raw numbers from the view model or data model, or make the editor stop writing units into the text. But the display is meant to show units, and the sibling comparison only has the other holder's binding to work with. Trimming at the read site is the smallest fix and works the same way in every place.

In `getActInfo` I compute `limit`, `discount` and `money` once, at the top, from the three views. I then use those values in the type checks ("3" for reduction, "1" for discount), in the threshold check and in the returned objects. This way the same value that passes validation is the one that gets sent. The reset of `dvMzNum.dealerText = "99"` stays as it is, because it writes to an editable field. The `!!` after each `isEmptyAnd0` check is still fine, since that check already guards against null. The toast messages keep showing `$s`, which now is the trimmed number.

Edge cases. A leading unit such as "¥200" would not be trimmed. As far as I know the read-only display only appends units, but that is probably worth confirming against where the text gets set. A decimal value such as "9.5折" would become "9.5", and `toLong()` would still throw on it. The current code already assumes integers, so this fix keeps that assumption. A value like "96%" becomes "96", which keeps the discount semantics the submit side expects.

Two sibling holders need the same treatment. One is the tiered discount holder, which compares and submits `dvMzLimit`/`dvMzNum`. The other is the N-piece gift holder, which works on `dvMzLimit`. Both have the same previous-tier lookup and the same `getActInfo` pattern. I will leave the other behaviour in those holders as it is.

The test should open a seeded promotion whose start time has passed, so that its tiers are read-only and show units. It should give the promotion a new end time, submit, and check that the form closes with 修改成功 and that the saved tiers match what they were. It should also add a tier below the read-only one and check that the ordering validation compares against the real previous number instead of crashing. Pulling the submit-and-confirm steps into a shared helper keeps the three rounds of the test (not begun, begun, begun with a new end) easy to read.